Detecting the context server misbehaves in two ways. On systems other than Windows NT, the environment passed to the spawned SQL process probably has an unfilled slot. And when startup errors or read failures end detection early, that process is left running. Detection should launch cleanly on every OS and leave no stray process.

Right now `envar` is always allocated with three slots, whatever `param.OSName` says. I believe the third entry is only filled on Windows NT, so elsewhere it probably stays null. A null entry in the environment array handed to `Runtime.exec` is likely to fail or produce a broken child environment. The simplest fix is to size the array from the OS check: three on "Windows NT", two otherwise. That keeps the fill code as it is and avoids copying or filtering the array afterwards. I still need to confirm that the fill code writes index 2 only on the NT path, or a non-NT run would go out of bounds.

The second problem is in the read loop over the child's output. When a line contains ORA-00401 or ORA-00205, the code closes `bufReader` and returns 0, but `sqlevent` keeps running. The `IOException` handler shows a `DBCAMessage` and returns 14, again without stopping it. I'll call `sqlevent.destroy()` before each of those returns so the child doesn't outlive detection. Tests should check two things: on a non-NT OS the environment array contains no null, and hitting either ORA error or an I/O failure terminates the spawned process.